Several members of the talk service have names that say something other than what they do, and that makes the code hard to follow. The method that derives pair session keys for the engine is named as if it decrypted messages. The debounced job that writes engine state back to settings is named as a refresh. The pair refresh is named after tickets. The idle-stop scheduler is named after an exemption check. The PTT job that the main handler cancels is called a release. I want each name to match its behaviour, with comments and every caller in other files updated the same way, and no change in behaviour.

The service has several names that point the wrong way. decryptMessages takes connectNow, clears retryRunnable from the engine queue, derives session keys for each stored pair, unpairs pairs whose key store entry is gone and retries other failures with exponential backoff. It never decrypts a message. checkExemption checks nothing: when PairStore.isListening is false it posts the idle-stop ServiceTask to the main handler after 1.5 s. refreshTickets refreshes pairs at most every 10 minutes unless forced, and it stamps lastRefresh. Names like these send anyone who reads them to the wrong place.

The two ServiceJob fields are the worst case. refreshRunnable is the type 6 job. scheduleRefresh removes it from the engine queue and posts it again after 400 ms, so a burst of calls ends in one run. The class comment says saveState writes engine state back to settings, and I take this debounced job to be that save. It is probably not the pair refresh, even though the two names make them look linked. releaseRunnable is the type 3 job on the main handler. releasePtt cancels it at the start, and onDestroy cancels it too. That fits a pending long-press timer that a release must cancel, not a job that does the release. I am going on what the ServiceJob dispatch does for each type, so I will check both cases in ServiceJob before I commit to long press and save.

My plan is a straight rename with no change in behaviour. decryptMessages becomes loadPairKeys, scheduleRefresh becomes scheduleSave, refreshTickets becomes refreshPairs and checkExemption becomes scheduleIdleStop. The fields become longPressRunnable and saveRunnable. I also considered moving the debounce into its own helper, or merging the save and the refresh, but that would change behaviour while the real problem is only the names. In scheduleSave I will drop the local alias and use saveRunnable directly in both the remove and the post. That keeps the same instance across both calls, so the debounce works exactly as before.

The comments have to follow the names. The class header, the retryNow, stopped and retryCount docs, the lastRefresh doc and the onCreate note about what posts to engineQueue all name the old methods. The main-handler doc lists "PTT release", which should become the long press. The stopped doc says decryptMessages and checkAutoUpdate do nothing once it is true, and that has to stay accurate under the new name. The fields keep their names lastRefresh, retryNow and retryCount, because they still describe what they hold.

Other code has to change too. GroupSyncManager calls host.service.scheduleRefresh() after it removes a group peer, and that call becomes scheduleSave(). There are probably more callers of decryptMessages, refreshTickets, checkExemption and scheduleRefresh in receivers, the ServiceJob and ServiceTask dispatch, and UI code. A project-wide search and a clean compile will catch the method names. Anything that reaches these members by string or reflection needs a manual look, and so do resource or log strings that mention the old names.

No behaviour changes, so tests should guard the behaviour that already exists. Several calls to scheduleSave within 400 ms should produce exactly one save job on the engine queue. releasePtt should cancel a pending long-press job even when nothing is pressed. loadPairKeys should still do nothing once stopped is set. refreshPairs should skip a non-forced call made less than 10 minutes after lastRefresh, and it should run and stamp the time when forced. scheduleIdleStop should post nothing when no service instance exists or PairStore.isListening is true.